The limited-time offer activity runs on its own view model, separate from the discount logic, and it no longer builds against the shared helpers. The purchase flow needs the calling activity, the restore alert and paywall helpers are now called on the activity itself, and subscription actions can include opening a link. The limited-time offer should share the discount flow and build again.

Today LtoActivity injects an LtoViewModel through Koin and calls purchase() with no arguments on a BUY event. It passes itself explicitly to restoredAlertShow(this) and startPaywall(this, true). Its when over SubscriptionsAction covers SaveReceipt, OpenWeViewPaywall and ShowError, but not the new OpenLink case. That when is used as an exhaustive branch, so the sealed type's new member probably breaks compilation. The sibling activities show the new shapes: SpecialOfferActivity calls restoredAlertShow { … } with no context, and DiscountOfferAfterTrialSkipActivity calls startPaywall(true) and ignores OpenLink.

I switch the injected type to DiscountViewModel so both discount entry points share one view model, probably through the same Koin binding, rather than keeping a parallel LtoViewModel. I pass the activity into purchase so the billing flow has its Activity. I drop the explicit context from the two helpers and add an empty OpenLink branch, matching the after-trial-skip activity. The RestoreSuccess branch still waits for the alert's dismissal before it branches on isFromNoUser. The Koin module and any remaining LtoViewModel users still need a look. A test should check that BUY reaches purchase with the activity, and that restore navigation happens only after the alert closes.